Fetching a user's alarm fails when the server's XML reply has whitespace or line breaks between the tags inside a UserAlarm. The exception escapes and no alarms load. The parser should ignore that formatting and read the child elements as it does for compact responses.

The loop in GetSpecificUserAlarm walks every child of a UserAlarm element from getChildNodes() and casts each one straight to Element. It then reads getTagName() and compares it against names like AddingUserId. A DOM parser keeps whitespace between tags as text nodes. With pretty-printed XML, the first child is usually a text node, and the cast throws ClassCastException. The existing comment already says that exception is not caught in this loop, so a harmless formatting change on the server breaks the whole fetch.

I'll check getNodeType() against Node.ELEMENT_NODE at the top of the loop and continue for anything else. That skips whitespace, comments and CDATA alike. I could instead configure the parser to ignore whitespace, but that only works with a validating DTD, so the local check is more reliable. I'll replace the outdated comment and make sure org.w3c.dom.Node is imported. A test should parse an indented UserAlarm and show that every field, AddingUserId included, is filled in the same way as for the compact form.